Across the app, the simplified and traditional Chinese selections are written as bare 0 and 1, both in comparisons and in the language values passed to loaders. The reader has to remember what each number means, and a slip silently loads the wrong data files. Every check and call should refer to the two languages by their named values instead.

In AuthorUtils the author data is picked by testing `language == 0`. That reads org/vv/data/authors.xml for simplified and authors_tw.xml for anything else. The same 0/1 convention appears in EverydayPoemUtils, StartPoem, ExamUtils, StartActivity and the callers that construct loaders with literal 0 or 1. Nothing ties the numbers to their meaning, so I am moving all of them to the shared `Commons.JTLanguage` and `Commons.FTLanguage` values. Callers already read `Commons.language`, so those constants are the natural place and need no new type.

Here I only swap the literal in the ternary for `Commons.JTLanguage`. Any non-simplified value still falls through to the _tw file, so behaviour is the same provided JTLanguage is 0. I still need to confirm that `Commons` is imported or reachable in AuthorUtils' package. A test should check that simplified loads authors.xml and traditional loads authors_tw.xml.